When a UI test step that opens a picker list from a caption times out, the failure only names the wait, e.g. "list for <caption>". It gives no hint of what the screen actually showed. The failure should also report the view tree of the top fragment, so broken runs can be diagnosed without re-running.

The helper in Ui taps the caption's tappable view, then waits in TestApp.await until the top fragment differs from the one seen before and contains the chosen text. If that never happens, the AssertionError says only "list for" plus the caption. Whether the new fragment never appeared or the choice was simply missing or spelled differently stays hidden. I want to catch that AssertionError and rethrow one that appends tree(activity.getTopFragment().getView(), "") to the original message. That keeps the original wording and adds what was really on screen.

Wrapping just this wait, rather than changing await itself, keeps the extra dump limited to the spot where it helps. The Crm helper's top() gets a similar treatment and appends the current top fragment. One edge case: if the top fragment or its view is null, building the tree might throw and hide the assertion. I still need to check how tree handles a null root. A test should confirm that a missing choice fails with both the caption and the dumped tree in the message.